When a customer record has no csnm value and parameter 402 holds a number, this code throws a NullPointerException and the record fails. A missing csnm should instead pass through unchanged, so one empty field does not break the whole run.

Right now, when parameter 402 is set, val2 is parsed with Integer.parseInt and the code takes t07_nbh_ctif1.getCsnm().substring(num) unconditionally. The comment already admits this throws a NullPointerException when csnm is null. A short csnm still throws StringIndexOutOfBoundsException, and I am not changing that. A missing name is a normal data case, not a configuration error, so I only want to skip trimming when there is nothing to trim. The result is still written back through setCsnm(party_id).

I guard the substring with a null check on party_id and update the comment so it says a null csnm is left as is. That matches only if party_id was assigned from getCsnm() earlier in the method, which I need to confirm. If it was, a null csnm skips the substring and setCsnm gets null again. If it was not, the check should be on getCsnm() itself. A test should cover three cases with 402 = "3": a null csnm comes through as null with no exception, "ABC12345" becomes "12345", and the existing parse behaviour for a bad val2 stays as it is.